The code reaches the default dispatcher in several ways. Some call sites use `getDefaultDispatcher()`, others use `default`, and the IO dispatcher is used as `io`. The odds formatter's method is just `format`. We want one consistent, descriptive accessor name for each dispatcher and a clearer formatting call, so the call sites read uniformly and the code is easier to maintain.

In this delegate, `state` combines the acca state, the betslip selections and the assets flow. That combined flow then goes through `flowOn(dispatcherProvider.getDefaultDispatcher())`. Total odds and each selection's formatted price come from `accaUiMapper.oddsFormatter.format(...)`. Other classes reach the same dispatcher through `dispatcherProvider.default`, and `BetsViewModelV2` uses `dispatcherProvider.io`. The accessor names have drifted apart, and that is the whole problem. Nothing here is about behaviour.

I'm settling on `defaultDispatcher` and `ioDispatcher` as the property names and `formatOdds` as the formatter method. I'm moving every call site to them rather than keeping the old spellings as aliases, because aliases would leave the drift in place. In this file the work is only renaming. The dispatcher stays the default one, and both odds values go through the same formatter as before, only under the new name.

The provider interface, its implementations, test fakes and the formatter class all need matching updates. Any remaining caller of `default`, `io`, `getDefaultDispatcher()` or `format` will then fail to compile, which is how I find them. Existing tests should pass unchanged apart from the fakes. The ones that matter check that popular acca card odds and selection prices are still formatted the same way.